The photo viewer's toolbar menu has a favourite item, but nothing checks that tapping it marks the picture on the current page as favourite. Tapping it a second time should take the mark back. The viewer needs test coverage for this so users can rely on favouriting from the full-screen view.

The existing PhotoDetailTest pages to the second image, checks that the toolbar title reads "2/2", and stops there. I want it to go on and exercise the menu's favourite action on that page. First I take the picture from the pager's adapter, a common.PhotoPagerAdapter, at index 1, which is the page currently showing. Then I click R.id.itemFavorite through the shadow of the `photos` activity, idle the main looper, and assert that the picture's `favorite` is true. A second click should set it back to false.

The point of using index 1 is to show that the action targets the current page and not always the first image. Idling after each click covers the case where the toggle is posted asynchronously. Whether the menu handler actually flips the flag on the adapter's own image object still needs a look in the activity code. Other tests may be touched at the same time.